The pinch-to-zoom handling and the favorite-icon update in QuestionsFullscreenActivity carry clutter: redundant float casts in the scale and velocity math, and local names like id1 and currentId1 that read like leftovers. This makes the code harder to read and review. Please tidy these spots so they read cleanly while zoom behavior and the favorite state display stay exactly the same.

In the touch handler, both the scale and the velocity come from the finger-distance delta, pointerDistance(event) minus pinchStartDistance, divided by 200f, and each wraps that delta in an explicit (float) cast. Because the divisor is already the float literal 200f, Java promotes the subtraction to float anyway. If the operands were int, the result would be the same. The velocity line assigns straight to a float, so the delta is probably not double. So I can drop the cast with no change to the math. The doubling and halving every 200 px, the growth stop at textScale 8 and the 0.1 to 1024 clamp stay as they are. The Math.pow call still gets a float promoted to double, as before.

In updateFavIcon, id1 and currentId1 have no id or currentId beside them to tell apart from, so I rename them to id and currentId and update the favs.contains lookup to match. Nothing else in the method depends on those names.

No new test is needed. Existing pinch and favorite-toggle behavior should still pass unchanged, and it compiling without new warnings confirms the cast removal.